Game show pages get file and cross-origin access they do not need; they read their own files through getFileContent. Also, a video player resized while hidden does not come back to its place when shown again. Both should work as expected.

WebViewInterface currently sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The pages already read their own files through getFileContent, so script in a file page needs neither setting. I will turn both off there rather than override them per activity. The existing getFileContent test in GameShowActivityTest still has to pass, and it should also assert that both settings read false on the game show's web view.

For the video player, stopStream hides the player by moving its translationX off zero. A setVideoPlayerOptions call that carries only width and height while the player is hidden probably works the hidden offset into the layout it keeps. A later {"visible":true} then does not return translationX to 0. I need to check how the options handler computes position and keep the hidden state apart from the stored size and place. The test should resize while the player is hidden, then make it visible, and expect translationX to be exactly 0.